The donate screen and the login screen each handle a refused server reply and a network failure in the same way: a toast with the server's message, or a fixed "网络错误，请稍后再试" toast. This identical handling is copied into every request callback. It should live in one place, so the screens stay consistent and a wording change is made only once. The user-visible behaviour must not change.

In DonateActivity the pay request subscribes with an anonymous HttpResponseObserver. Besides onSuccess, it overrides onFail to toast response.getMsg() and onError to toast the fixed network-error text, both using getApplicationContext(). LoginActivity's two requests, the SMS code and the login, repeat the same two overrides word for word. I want a small abstract subclass of HttpResponseObserver in the rxjava package that supplies those two toasts. Each callback then only has to write onSuccess. Putting default toasts into HttpResponseObserver itself would be shorter, but other callers probably rely on it staying abstract or handling failures differently, and I'd need to check that first. A named subclass keeps the choice explicit. The subclass has no activity to hand, so it uses BuddhaApp.getInstance() as the toast context, which matches the application context the activities used before.

DonateActivity swaps its import and drops the two overrides. It also likely no longer needs its Toast import, which I should check. Tests should check that a refused reply shows the server's msg as a toast and that a network failure shows the fixed text, for both the donate and login flows.